Two grid adapters each carry their own copy of the bookkeeping for throttled-click subscriptions on reused grid cells. Each copy drops the previous subscription from the group, then adds and tags the new one. The two copies can drift apart and be half-applied. The behaviour should live in one shared place that both adapters use.

Right now LandingGridAdapter2 splits the cell-reuse logic in two. In getView, before calling removeAllViews, it reads the tag stored under R.id.linearGridImageLayout on the linear layout. If that tag is a Disposable, it removes it from imageRotator. Then addImage creates the new throttled subscription, adds it to imageRotator and tags the layout with it. The other adapter does the same against pendingAnimation and inflatedLayout. The remove step and the add-and-tag step sit apart, so a future edit could keep one and lose the other, which would leak subscriptions or leave stale ones behind.

I'll add a static helper to ThrottledClicks that takes the group, the holder view and the new Disposable. It removes the old tagged one from the group, which disposes it, then adds the new one and retags. This also means ThrottledClicks has to import R. Both adapters then call it from the spot where they subscribe. I'm putting it next to throttleClicks rather than in an adapter base class because the two adapters don't share one. A test should bind the same cell twice and check that the first subscription is disposed and the group holds only the second. A first bind with no tag should just add the subscription.